The scene graph's per-node filter is called `acceptsCamera`, yet it receives a `FrameBufferTexture` and chooses based on that buffer's `format` field. That field is not a pixel format at all. It is an integer that picks out which render target is being drawn (2, 3, 4, 5 and so on). Both names mislead anyone reading or writing nodes such as the loading scene, the overlay layers and the controllers. The filter and the field should be named for what they actually mean, and every node and test should use those names consistently, with no change in drawing behaviour.

At present every `SceneNode` subclass overrides `acceptsCamera(FrameBufferTexture)`, and all but `FlyPhotoController` compare `texture.format` against small integers. In `LoadingScene` the rules are as follows. A null texture always draws. Values 2 and 3 draw only while `pendingTypeOne` or `pendingTypeTwo` is set. Value 4 always draws. After `super.draw` runs, the matching pending flag is cleared, so each `markPending` call yields exactly one draw. The comments repeat "texture format", but the values are identifiers for render targets, not GL formats. The method name suggests a camera, but it is given a texture. Together these make the logic hard to follow.

I am renaming the method to `acceptsTexture` and the field to `targetId`, and I am keeping every comparison exactly as it is. That covers null handling, the 2/3 pending checks, the order of the 2/3 branches, and the unconditional 4. The Javadoc and inline comments switch to saying "target id". I considered keeping `format` and only improving the comments, but the misleading name would still show up at every call site, so a full rename is cleaner. Because the method is an override, the declaration on `SceneNode` and on `FrameBufferTexture` must change too, along with every subclass. That includes `OffsetLayer`, `SizedLayer`, `DirectionLayer`, `IndexedLayer`, `ConstellationController` and `FlyPhotoController`, plus whatever traverses the graph and calls the filter. Any place where a buffer's constructor argument was called `format` should be renamed as well. A comment in `ConstellationController` that still says "Formats 2 and 3" probably deserves a look.

Since this is purely a rename, the existing `SceneRendererTest` should keep passing once its helper and its `LoggingScene` use the new names. Its log output should still read "buffer2". A useful extra check for `LoadingScene` is that `markPending(1)` admits one frame with target id 2 and then refuses the next one.